The trip banner on the home screen does not bind to the host's lifecycle, probably because the lifecycle owner is looked up while the view is still being built and is not attached to a window yet. Its lifecycle-driven behaviour, such as pausing and resuming with the screen, therefore does not work. The banner should reliably follow the lifecycle of whatever screen hosts the view.

At the moment initBanner, which runs from init via initView, calls addBannerLifecycleObserver(this.findViewTreeLifecycleOwner()) on tripBanner. During construction the view has not been added to a hierarchy. findViewTreeLifecycleOwner walks up the parents to find an owner, so at that point it almost certainly returns null. The banner then gets no observer and never learns about the host's lifecycle. The owner only becomes findable once the view is attached, so I'm moving the registration into onAttachedToWindow.

Attach can happen many times, for example in a recycled list or with repeated detach and reattach, and the host can change. To cope with that I keep the last owner in mBannerLifecycleOwner and register only when the new owner is non-null and not the same instance, compared by identity. That prevents duplicate observers when the same owner is attached twice in a row. One open question is what addBannerLifecycleObserver does with an earlier owner once a new one is registered. I still need to check the library for that, because I do not remove the old observer here. A test should check that the banner receives the owner after attach, that a second attach under the same owner registers nothing new, and that nothing breaks when no owner is available.